The coupon centre has no test for a user who taps 领取 on one coupon and then on another before the first answer comes back. In that window the app could end up claiming the wrong coupon, or both. What is wanted is a check that the coupon tapped first is the one claimed, that the user gets exactly one new card, that its row reads 已领取 and that the success toast shows. A regression here would hand users coupons they never asked for.

The existing claim tests in ClaimCouponsTest cover one tap at a time: a normal claim, and a refusal when stock runs out, where the "卷已经抢光" toast appears and the list reloads. Each 领取 tap probably sends a check request first and claims only when that answer arrives. If the handler picks its target coupon from shared state rather than from the row that was tapped, a second tap in between could redirect the first claim. I cannot tell from the tests alone whether the app handles this correctly, so I want a test that pins the outcome down rather than guessing at a fix.

In the test I raise the stock of offer 502 to 10 so that claiming the second coupon is possible; otherwise a wrong claim could be refused and the test would pass for the wrong reason. I open the centre, wait until the RecyclerView free_recy has two children and a 领取 button is visible, then call performClick on the z_user view of row 0 and then of row 1 with no idling between them. That keeps either check's answer from being handled before the second tap. Then I wait until the user holds more than one card for STORE and a row reads 已领取. I assert exactly two cards, that the new one has cardId 501 (the coupon tapped first), and that the latest toast is 领卷成功.